Renaming a cell with the admin rename command loses its doors. The renamed cell keeps its settings, users and stat signs, but the doors that were registered on the old cell are gone and have to be set up again by hand. Also, when the new name is already taken, the error message names the old cell instead of the name that clashed. Both should be fixed so a rename keeps the cell intact and reports the right name.

The rename builds a fresh Cell under the new name, copies settings and users across, and re-creates each stat holder from the old cell's getStatHolders() locations. It then saves the new cell and drops the old one. Doors are never carried over, so they vanish with the old cell. Cell has no public accessor for its door map yet, so I'll add a getCellDoors() getter on Cell. For each old door I'll pass its top and bottom locations to newCell.addCellDoor rather than reusing the CellDoor object. A CellDoor holds a reference to its owning cell, so reusing it would leave it pointing at the removed cell. Going through addCellDoor also keeps its Openable check and the rounded-location key. The catch is that a door whose block is no longer Openable is silently dropped. That seems acceptable.

The name-clash message currently fills %CELL% with oldName. It should use newName, because that is the name already in the map. A test should rename a cell that has a door and check two things: the new cell holds a door at the same rounded location, and that door's owner is the new cell. A second test should rename onto an existing name and check that the message contains the new name. I'll also update the class comment to say doors are copied.